The film detail screen no longer builds against the current versions of the classes it depends on. The scroll behavior, media manager, top video module, title bar helper, page refresh callback, report and scroll utilities, and the config and JSON parsing helpers have all been renamed or reshaped, and the old resource facade it used is gone. The screen should work exactly as before: same title bar fading, small-window video handling, config-driven prerendering, bottom block loading, audio playback, video reporting and comment scrolling. Only its calls should change, to match the current APIs.

Today the fragment drives the screen through calls that the surrounding code no longer offers. It reads the config switch "config_switch_film_detail_use_config_rules" and parses top and bottom page JSON through UResource. It treats PageRefreshCallBack as a class to subclass. It calls TitleBarAlphaHelper.updateTitleAlpha statically and sets up the monitor point with setBizCode and setBizMsg. It also asks the top video module whether it hasValidTopVideo, and the media manager for successVideoMo, preloadVideo, setOrientation and play. The companion files are moving the same way: the title bar now goes through TitleBarAlphaHelper.instance, and monitor points set bizCode and bizScene as properties. So the job here is to bring this fragment in line, call by call, without changing what it does.

Most renames are mechanical. The scroll listener becomes setScrollListener. The top video module's setters become setEventListener, setScrollBehavior and setPlayReportListener, its check becomes hasTopVideo, and its controller is fetched through currentYoukuController(). The media manager now offers currentVideoInfo, preloadNeighbors, handleOrientation and playAudio. The other calls change the same way: reportVideoPlay, smoothScrollToPositionWithSpeed, bindTitleBar, and the observed LiveData read as the currentShowMo property. I could add shims with the old names on each collaborator, but that would keep two names for one thing. The other files are already being moved to the new names, so I update the callers.

A few changes need more care than a rename. Config now comes from Cornerstone.getCloudConfigProxy() with the same key, expected value "on" and default true. JSON parsing goes through JSONParserProxy.parseJson, with the model type given explicitly. The ?.let still guards a null result, and json may itself be null, so the parser probably needs to handle a null string the way the old one did; that still needs a look. PageRefreshCallBack is now used as an interface, so the anonymous objects drop the constructor parentheses. UiUtils now comes from the commonui utils package, and isFragmentValid has to behave the same there.

The riskiest spots are where the new name might carry different behavior. The small-window threshold moves from getMaxScrollOffset to getTopVideoOffset, still with the 10 px margin. If the two values differ, the point where playback moves to the small window moves too, so I want to confirm that getTopVideoOffset returns what the old max offset did for this layout. In onDestroy, bottomViewWrapper.release becomes unregisterFavorite. If release also freed other resources, they would leak, so that needs checking. After the coupon exchange, onRefreshClick is replaced by refreshPageData. Now that the state views call onRefreshClick on their listener, a plain data refresh is probably the intended entry point here. The poster prefetch passes fetch(null) instead of an empty lambda, which relies on the downloader accepting a null callback.

Other things stay as they are: the alpha formula, the guide exposure at full alpha, the dy == 0 early return, and the switchFull call when a top video exists and alpha reaches 1. The monitor info still calls setResultExpected(false) and release, with bizCode "1930002" and bizMsg "fetch_cdn_data". The rest of the project has to compile against the same names, which is what the companion edits are doing. Files not yet covered still need a search for leftover UResource use.

Tests should pin down a few things. The title bar alpha still follows abs(offset)/maxHeight. Playback switches to the small window once newOffset reaches the top video offset minus 10. The prerender flag follows the cloud config with a default of true. A null or malformed JSON reply sets no top model and adds no bottom block. Rotation still hides the bottom zone in landscape. Leaving the screen still releases the player and unregisters the login receiver.